Pictures shared with text never reach the server. The share screens hand `imageword_upload` pictures that are already Base64-encoded, but the upload treats each one as a file path. It fails to open it, logs the exception and drops the picture. Users end up with a shared page that has the text but no images. Each picture the screens pass should be uploaded as it is given.

Right now `imageword_upload` loops over `images` and builds a `File` from each entry. It reads the whole file into a byte array and puts `Base64.encodeToString(..., NO_WRAP)` into the `pictures` JSONArray. Any exception is caught and printed, and the entry is skipped. The share screens already encode each picture to Base64 before calling, so every entry is an encoded string, not a path. Opening it as a file throws, and nothing is added. The request then goes out with an empty picture list and no visible error.

I could change the callers to write temporary files and pass paths. That adds disk I/O and cleanup only to have this method encode the work back again. Guessing per entry whether it is a path or a Base64 string would be fragile. The simpler fix is to make the method's contract match what the screens give it: put each string into `pictures` unchanged. That makes `File`, `FileInputStream` and `android.util.Base64` unused here, so their imports go. The Javadoc should say the entries are Base64. A null list still yields an empty array, and `Url` is still reset first. Any other caller that does pass file paths still needs a look, because it would now send paths instead of image data. A test should check that the given strings appear unchanged and in order in the pictures sent, and that a null list still produces an empty array.